Loading diseases breaks because the records-list response no longer exposes its entries through a `data` field: the response object is now itself the list. The disease screen has to keep showing the loaded records, with the fragment and its adapter sharing that same list.

Right now `DiseaseLoadCallback` hides the overlay whatever the response code is. On 200 it casts the response to `EmrRecordsListResponse` and assigns `recordsRespone.data` to `fragment.records`, then hands that list to `diseaseAdapter.setRecords` and calls `notifyDataSetChanged`. Any other code keeps the old list and shows an error. Because `EmrRecordsListResponse` is becoming the list type itself, reaching into `.data` is no longer right. The simplest fix is to assign the cast response straight to `fragment.records`. I'd rather do that than copy it into a new list, because the doc comment depends on the fragment and adapter sharing one instance.

I still need to check that `fragment.records` is declared with a type that accepts `EmrRecordsListResponse`, and that `setRecords` takes it too. Other places that read `.data` probably need the same fix. A test should check that a 200 response ends up as the exact instance held by both fragment and adapter, and that a non-200 code leaves `records` unchanged.